In the inspection page activity, every toast is shown by passing a bare `0` as the duration argument to `Toast.makeText`. It works, because 0 happens to equal the short duration, but it is unclear to anyone reading the code and lint flags it as a wrong or magic constant. I'd like all these calls to state their duration through the framework's named short-duration constant, so the intent is obvious and the warnings go away. What users see must not change: same messages, same short display time, same flow after each toast.

The activity shows feedback toasts in many places. In the click handler they cover a missing inspector selection, fewer than two inspectors, needing to pick a question template, and no checklist being configured. The upload result parsers show network-failure and save-failure messages, and the save success callback shows a success message. Every one of these passes the literal `0` as the duration to `Toast.makeText`, either with `getApplicationContext()` or `this` as the context.

The problem is readability and static analysis, not behavior. `Toast.makeText` expects one of the framework duration constants, and `0` is the value of `Toast.LENGTH_SHORT`. Android lint treats a raw integer here as a wrong-constant warning, and a reader has to know the numeric value to see that these are short toasts. So I need to replace every bare `0` with `Toast.LENGTH_SHORT`. That keeps the exact duration and states the intent.

The code suggests other options. I could use `Toast.LENGTH_LONG` for error messages, or pull all the toasts into a shared helper. Either would change timing or structure beyond the goal, and the task asks for no visible change. A helper would also mean touching the context choice, which is mixed today: `getApplicationContext()` in the click and save-success paths, `this` in the parsers. I leave each context as it is and change only the duration argument. The message strings stay byte-for-byte identical.

I need to check that I catch every occurrence in the file, including the duplicated template-selection branches and both upload parsers. Other files in the project probably use the same pattern, and it is worth fixing them the same way for consistency. Nothing else depends on the duration value, so no signatures or callers change.

While in here I notice things I must not disturb. The inspector check relies on `selectItemsID` containing a comma. In the save success callback, `setResult(RESULT_OK)` is immediately followed by `setResult(1102)`, so the later code wins. Both are outside this task. Each toast is also followed by the same returns, cancels and handler messages as before, and the `progressDialog.cancel()` calls stay where they are.

There is little runtime behavior to test because the constant equals the old literal. A lint run should no longer report the wrong-constant warning for these calls. A quick manual or instrumented check should confirm the same short toasts still appear: submitting with no inspector selected, then with only one selected. An empty upload response should still produce the network-failure message.